The UI helpers for dismissing a dialog and showing a message or progress screen go by several overlapping names, and string keys are named inconsistently. Callers, including the text-submit action, should use one consistent set of names so the flows are easier to follow and maintain.

Right now execute() in SubmitTextAction2 dismisses the current screen with AppState.closeCurrent(). It then checks the TextBox in AppState.inputScreen. If the string is null or shorter than 8 characters, it calls AppState.showAlert with inputTooShortMessage. Otherwise it stores the text in AppState.inputText, calls showProgress with progressLabel followed by the input, and calls saveInput(). Other actions do the same jobs through closeCurrent, hideDialog or hidePopup, and through showAlert, showNotice or showBusy. I am settling on closeDialog, showMessage and showProgress everywhere, and the progress prefix here becomes downloadingText.

The control flow has to stay exactly the same. The length test stays strictly less than 8, and the null check still comes first. Only the names and the string key change. Every other caller of the old AppState helpers and the old Strings fields probably needs updating too, so I need to check each one. A test should pin down three things: a 7-character input shows the too-short message, an 8-character input saves the text and shows progress text made of the downloading label, a space, and the input, and the dialog is closed in both branches.